Two spots in PluginManager that split "key=value" strings carry length checks that can never fail, plus one branch that can never run. This misleads readers about when a value can be missing. The checks should go, with parsing results unchanged.

Both loops in PluginManager act only on strings that contain "=". They call split("=", 2). With a positive limit, Java keeps trailing empty strings, so the array always has exactly two elements. That holds for "key=", "=value" and "key=a=b" alike. The first loop already reads arr[1].isEmpty() before its arr.length >= 2 test, so that else-if guard adds nothing, and a plain else says the same thing. In the role-data loop, the arr.length == 1 branch that stores "" is dead code. An input like "key=" already produces an empty arr[1], which the loop stores directly.

I drop the checks rather than add more defensive handling. The contains("=") filter already guarantees the shape of the array, and the extra branches only suggest a case that cannot happen. Behaviour stays the same. A test should pin down these results:
- "key=" maps to "null" in paramMap and to "" in roleDataMap.
- "key=a=b" keeps "a=b" as the value.
- "=v" stores the empty key.